The row-tapping helper in the document test utilities only works for the first few rows of a list. A new sales-tickets test has to tap the oldest ticket, which is the last row. The helper should open any row of the list, however far down it is.

Right now `tocar` measures the RecyclerView with `measure(0, 0)`, which is UNSPECIFIED with a zero size hint. It then lays it out at 1000×2000 and asks `findViewHolderForAdapterPosition(i)` for the row. The RecyclerView only binds the rows that fit in the laid-out area. With the UNSPECIFIED zero measure it is probably not sized sensibly either. So for a row far down, such as the last ticket that `TicketsVentaTest` taps via `getItemCount() - 1`, the holder is null and the call fails with a NullPointerException.

My fix is to call `scrollToPosition(i)` first, so the next layout pass puts row i on screen. Then I measure with EXACTLY specs of 1080×4000 and lay out at that same size, so the measured and laid-out bounds agree. I could just enlarge the layout area, but that still fails once a list is long enough; scrolling is what makes any index work.

The existing callers that tap early rows should keep working. The test to pin this down is tapping the last row and getting its popup menu.